Each app-store helper (Huawei, Vivo, Xiaomi, Oppo) has its own copy of the bind-report request to the backend. The copies post JSON with a token header, retry on failure, and mark the bind as done in shared preferences. They have started to drift: Vivo and Oppo also save the returned store channel and the others do not. Any fix to retry or logging has to be made four times. The goal is one shared bind-reporting path that every channel helper uses, with each channel's current behaviour kept as it is today.

Today the Huawei helper's bind entry point returns early when BIND_HUAWEI_INFO is already set or the channel isn't Huawei. Otherwise it calls a private recursive reportBind with an empty HashMap and a retry of 1. That method posts the JSON-serialised map to URL_BIND_HUAWEI with mToken as the "token" header and logs with a "tfdev==huawei==" prefix. It retries with retry − 1 on a network error or a result code of -1, and it stops once retry drops below zero. On result code 1 it stores true under BIND_HUAWEI_INFO. Xiaomi has the same logic, but sends AnalysisReport.deviceIds(context). Vivo and Oppo also save bean.getChannel() through SpAppStoreTf when the returned AppStoreTfBean is open.

I want to move this into one static AppStoreTfReport.bind. It takes a log tag, the URL, the token, the SP key, a flag for whether to save the channel, the payload map, and the retry count. The per-channel differences become parameters instead of a base class the helpers would have to extend. These helpers are all static utilities, so a shared static method fits better than inheritance. Huawei passes false for the channel flag and keeps its empty map and retry of 1. That way the request body, the one retry, and the early-return guard stay the same. Once the call moves out, the Gson, KLog, OkHttp, Call, MediaType, Map, ClassCallBack, Result and AppStoreTfBean imports in this file are no longer used and can go.

The shared method has to keep the exact edge cases. A null result triggers no retry and sets no flag. Other result codes do nothing. Retry stops once the count goes negative, so a starting value of 1 means at most two requests. The flag is set only on code 1. A test should check that Huawei never writes the store channel and that Vivo/Oppo still do. It should also check the request count under repeated failures and that BIND_HUAWEI_INFO is persisted only on success. Vivo's retention report probably goes through a similar shared path, which still needs a look.